The precondition helpers used by the codecs are called through single-letter names like `e` and `q`. At the call sites you cannot tell what is being checked or what gets thrown. We want these checks to read by what they do, so the validation in Base64Codec is understandable without looking up the helper.

Base64Codec's constructor checks that the alphabet has exactly 64 characters, and the encoding path checks the requested range, both through `p0_2`. The helper `e(boolean)` throws IllegalArgumentException when its expression is false. `q(start,end,size)` throws IndexOutOfBoundsException unless 0 <= start <= end <= size. Nothing in the names says any of this, so a reader has to open the helper class each time. The plan is to rename the helpers to `checkArgument` and `checkPositionIndexes` and leave the bodies alone. That keeps the exceptions and the message text exactly as they are. Putting a descriptive comment at each call site instead would leave the helpers cryptic everywhere else.

The rename touches every caller. That means HexCodec and BaseCodec, which use the same two checks, and the Kotlin `setAddresses`, which uses the two-argument message form. The message form becomes a `checkArgument` overload. Other helpers in the same class would get readable names too, such as `S`, `z`, `E` and `I`. Their callers and the doc comments that mention them would need to follow, and any remaining references still need a search. Behaviour does not change. A test should still show that a non-64-character alphabet throws IllegalArgumentException, and that a length greater than `bytes.length` throws IndexOutOfBoundsException.